The video list loads each video's duration and resolution with a single media store query that binds every listed path as its own argument. A folder holding a very large number of videos exceeds SQLite's limit on bound variables, so the query fails and no durations or resolutions appear for any item. Large lists should get this metadata just like small ones.

Today the adapter collects each MediaWrapper's path into a paths array and builds a selection of the form "_data IN (?,?,...)" with one placeholder per path. It passes the whole array as selection arguments to a single getContentResolver().query call, and only when size is at least one. SQLite caps the number of bound variables per statement. With enough paths the query throws, the surrounding catch prints the stack trace, and the cursor-processing block never runs for any item. I could filter in Java after querying the whole video table, but that reads every row on the device. Splitting the paths into batches keeps the exact-match selection and the existing cursor handling.

I loop start from 0 while start < size, stepping by 999. The end is min(size, start + 999). For each batch I build that many placeholders and pass Arrays.copyOfRange(paths, start, end) as the arguments. An empty list simply never enters the loop, so the separate size >= 1 branch and the explicit null assignment go away. The cursor handling moves inside the loop, so each batch's cursor is read and closed before the next query. That needs an extra closing brace and the Arrays import. A test should cover lists of exactly 999 and 1000 paths, plus an empty list, and check that every item gets its metadata.